Loading a storyboard from a cloud link makes a new, empty project first, even when the link turns out to be wrong. The user is left with a stray blank project. A new project should appear only once the storyboard has been found.

At present `cloudLoadButton` checks for room and shows `cloud_menu_no_room` if there is none. After that it triggers the drawer's `nav_new_project` item on the activity and only then calls `CloudManager.loadStoryBoard(uid)`. The lookup is asynchronous, so `findStoryBoardObjectAndLoadAll` only later learns whether exactly one header matches `project_uid`. If nothing matches, the user sees "There is no storyboard at this link", but the empty project already exists and takes a slot. The fix is to move project creation into CloudManager's success path. It goes right after the match check and before the header fields are written, using `MainActivity.main_activity`. Doing it this way keeps the fragment from needing a callback. The room check stays in the fragment, so the no-room case still returns early.

The test should load a bad link and then assert that the project count, the current slot and the group count are unchanged. The later "No room" setup then needs one more `nav_new_project` call to fill the slots. That extra call is needed because the failed load no longer uses up a slot.